Updating an evidence item with a `reportId` that doesn't exist returns 404, but the item's other fields still change. Someone who sends a new description with a bad report gets "not found" while the description quietly persists. A refused update should leave the evidence exactly as it was.

In `updateEvidence`, `mapRequestToEntity` copies the request onto the loaded evidence before anything checks the report. If `reportRepository.findByIdAndActive` comes back empty, the method returns an empty Optional, so the caller answers 404. The entity has already been mutated, though. It is probably a managed entity, so the persistence context can flush those changes even without an explicit `save`. That is how the description ends up altered despite the refusal.

I could throw inside the lambda to force a rollback, but that depends on transaction boundaries I would still need to check. Instead I want to copy fields only after the report is resolved. On the report-change branch, `mapRequestToEntity` moves inside the `map` that sets the report. On the other path, where `reportId` is null or unchanged, it moves just before the final save, so those updates still apply the fields as before. The controller test should send a new description with a random `reportId`, expect 404, then read the evidence back and confirm the description is still the old value.